Listing files under an S3 prefix silently stops after the first page of results. S3 returns at most 1000 keys per listing call, so any folder with more objects than that loses everything past the first page: the URL list comes back short, the V2-based listing misses summaries, and the text-file lookup can miss its target. All three listing paths in the S3 helper should return every object under the prefix, however many there are, while keeping today's filtering of folder placeholders and blank keys.

Today each of the three listing helpers makes exactly one request. The first calls s3Client.listObjects(bucketName, pathPrefix) and walks objectSummaries once. The second builds a ListObjectsV2Request and calls listObjectsV2 once. The third calls listObjects(bucketName, folderPath) once and maps the keys. The existing comment already says what is wrong: listObjects returns a single page of at most 1000 keys, so later keys under the prefix are never seen. Nothing looks at isTruncated, so a partial listing is treated as complete.

The fix in each place is to keep fetching until the response is no longer truncated, using the paging mechanism each API already provides. For the V1 listings that means passing the previous ObjectListing to listNextBatchOfObjects. For V2 it means copying nextContinuationToken from the result onto the same request and sending it again. I'll keep each call style as it is rather than moving everything to V2. Switching APIs would be a larger change and could shift behaviour, and the minimal change is simply paging within the API each helper already uses.

In the first helper I'll wrap the existing per-summary filtering in a loop, so the blank-key and trailing-slash checks run on every page exactly as before. The loop breaks when isTruncated is false, so a single-page listing still costs exactly one call. In the V2 helper I'll gather S3ObjectSummary items from every page into a mutable list, which means importing S3ObjectSummary. The filtering after that stays the same: folder placeholders are dropped and blank keys are kept. A do/while fits here because the first request has to go out before we know whether there is a next page. On the last page nextContinuationToken is null, and writing null back onto the request is harmless because the loop exits right after. In the third helper I'll turn fileKeys into a mutable list and append keys from each further batch. The comment says S3 lists keys in ascending order, and pages come back in that order, so firstOrNull still picks the lexically first .txt key across the whole listing.

Edge cases: a prefix with no objects under it gives one empty, non-truncated page and exits straight away. The existing try/catch still covers any failure partway through. If a later page throws, the whole result goes through the same error path rather than returning partial data, which matches how a failure on the first call is handled today. The callers need no changes, since return types are the same.

A test should mock the S3 client to return two pages, the first truncated. It should check that keys from both pages appear, that folder placeholders are still filtered on both pages, and that the V2 path sends the continuation token. It should also check that a .txt file that only appears on the second page is found by the third helper.